Ad placements reach their remote config through several inconsistently named accessors: adConfigManager, manager, adManager and configSource. Some call sites treat isAdShow as a function and some as a property. Every placement should expose its config through one accessor with property-style flags, so the ad-gating code reads the same everywhere.

In showDownloadInterstitial, the code gets the DOWNLOAD_OPTION_INTER config through adPlacement.adConfigManager and calls isAdShow() as a function. Other callers reach the same remote lookup through adConfigManager, manager, adManager or configSource, and some of them call isAdShow() and isAdLoadAgain() as functions. I am consolidating on a single adConfig property on each AdPlacement entry. It is an AdConfig built from the entry's name, adType and a placeholder unit id, with isAdShow defaulting to true. Since AdConfig carries isAdShow and isAdLoadAgain as properties, every call site that calls them as functions has to drop the parentheses.

Aliasing the old accessor names would leave the confusion in place, so I am renaming them at the call sites instead. The semantics must not change. A null remote config still counts as allowed here, because configAllows falls back to true. A test should check that a null config loads the interstitial and that an explicit isAdShow of false skips it. Other users of the old accessors probably need the same rename.